UserHeaderReceiver no longer fits the app's in-app event system. That system now delivers EventMessage objects from a different package and calls listeners through a renamed callback. The receiver has to plug into it again so user-header updates, such as avatar or language changes, still reach the screen.

Right now UserHeaderReceiver extends EventListener and overrides onMessage, taking an EventMessage imported from service.event.model. The event code now lives under service.event. EventListener is an abstract class whose only abstract method is onEvent(EventMessage). EventMessage has moved to service.event.message. So the old import points at the wrong package. The onMessage override also no longer matches anything the bus calls, which means the class either won't compile or never gets events. The fix is to change the import and rename the override to onEvent. I keep the body as it is, including the early return when the activity is finishing.

I'm not adding an onMessage adapter on EventListener. That would keep two entry points, and EventBus.dispatch only calls onEvent. The other receivers that still use the old package or onMessage probably need the same change, so I should search for them. A test should register the receiver on EventBus for its action, post a Bundle, and check that onEvent runs. It should also check that nothing happens once the activity is finishing.